A MuBiaoBean cannot go through Java serialization once its reminderLists or efficacydetails hold any elements. It fails with NotSerializableException because those nested entry types are not serializable, even though the outer bean and EfficacyListBean are. The whole response, lists included, needs to serialize cleanly, for example so it can be passed in a Bundle or Intent.

MuBiaoBean implements Serializable, and so does its nested EfficacyListBean. EfficacydetailsBean and ReminderListsBean, the other two static nested classes, implement nothing. The class comments even say so: serializing a bean whose reminderLists or efficacydetails are non-empty throws NotSerializableException. An empty or null list serializes fine, which probably explains why the failure only appears with real data. The simplest fix that matches the sibling is to have both classes implement Serializable, the same way EfficacyListBean does. I could switch the outer bean to Parcelable or mark the lists transient, but the first would be a larger API change and the second would silently drop data.

I also need to check the fields of each class. The ones I can see, such as cdname, cdid, errMsg, statusCode and reminders, look like Strings. Any other non-serializable field type would still break serialization, so those need a look too. The class and method javadocs must be updated so they no longer claim serialization fails. A test should round-trip a MuBiaoBean with non-empty reminderLists and efficacydetails through ObjectOutputStream and ObjectInputStream, then check that the nested values survive.